When the chat WebSocket server closes or drops the connection, the client should quietly end that session and reconnect. Today the receive side either finishes normally or throws. A failure there can take down the whole connection job instead of triggering a reconnect, and a clean close is reported differently from how the heartbeat reports its own end. Both cases should end the session the same way so the connection logic reconnects every time.

Today handleMessageAsync runs in scope.async and collects incoming.receiveAsFlow(). When the server closes the channel, the collect returns and the Deferred completes normally. When the channel fails, the exception propagates out of the async and fails the Deferred. Whoever awaits it probably also awaits the heartbeat, which per the KDoc ends cancelled. So a failed receive becomes an exception that escapes the connection job rather than a plain session end, and reconnect never happens.

My fix is to add a catch operator on the flow that logs the error under the "ChatWebSocket" tag. After collect returns, whether the channel closed or the error was caught, I call cancel() so the Deferred always ends cancelled, matching the heartbeat. I prefer this over wrapping the await in try/catch at every call site because it keeps one consistent end-state contract. The awaiting code still needs a look to confirm it treats cancellation as "session ended, reconnect" and not as an error. I'll update the KDoc to match. A test should close the incoming channel, and separately fail it, and check both times that the Deferred is cancelled and the connection job is not failed.